The generated serializers, including SearchQuery's, still open their composite reader and writer through the single-letter `a` call on Decoder and Encoder. All of them should start structures through the same `beginStructure` entry point, so they stay consistent and keep round-tripping exactly as before.

Today SearchQuery's deserialize gets its j4.a_2 reader from decoder.a(descriptor), and serialize gets its t_2 writer from encoder.a(descriptor). The rest of each body only uses those wrappers: the child serializers, the field loop, and the rule that leaves out a null field unless the descriptor check passes. I want structure opening to go through beginStructure, with each wrapper built explicitly around its result. That probably means j4.a_2 and t_2 can be constructed from whatever beginStructure returns, which I still need to confirm. I'd rather not keep `a` as a shim, because the other serializers (Page, HistoryEntry, Section, MapData, ImageInfo and others) move to the same form and one path is easier to follow.

Only the construction line changes in each method. Field reading and writing stay as they are, so a test should pin down the round trip: a SearchQuery with its null field left out should decode with that field as null, and a fully populated SearchQuery should come back equal.